The main tab activity still refers to the old home of the logged-in user's data, the old app-local dialog builder, and the old account agreement dialog. Those have moved to the account module and the shared widget library, and the other screens (the car "mine" fragment, account security, personal info) are already moving over. Left as it is, the activity falls out of step with them and likely stops compiling. Tapping the location entry also opens a demo screen instead of the real map screen. The activity should use the shared pieces and open the real map.

Today MainTabActivity takes UserData from the mine module and EZDialog and AccountAgreementDialog from the common core widget package. When the user-info request succeeds, it calls UserData.saveUser, reads the id back through UserData.getUser(), appends "" to make it a string, and passes that to MMKVUtil.setUnkeyedValue. The permission-settings dialog and the install-permission dialog are both built with EZDialog.Builder. When location permission is already granted, or granted after the prompt, the activity starts LocationTypeDemo.

The other screens that use UserData and the dialog builder are switching to the account module's UserData (com.ys7.sass.account.util), with getUserBean and clearUserData, and to EzDialog from com.videogo.ysmp.widget. If this activity keeps the old imports and calls, it ends up on a different holder from the rest of the app, or it breaks once the old classes go away. So I am moving it to the same pieces.

The user-info callback stays as it is in shape. It saves the response through saveUserBean, reads the id back through getUserBean(), and still appends "" before storing it. The store call becomes MMKVUtil.setUserId, so the key's purpose is in its name. I still need to check that setUserId keeps the value where the code that reads the user id later expects it, and that nothing still reads what setUnkeyedValue wrote. If something does, a stored id could go missing after an upgrade. I keep the read-back through getUserBean() and do not use response.data directly, so the id comes from whatever the holder actually stored. The comment above it now names setUserId.

The dialogs change only their builder type. The title, message and button calls to EzDialog.Builder stay the same, so I am assuming its API matches EZDialog for setTitle, setMessage, setPositiveButton and the other calls these dialogs make. The other screens make the same calls on it, which supports that. AccountAgreementDialog now comes from the account module's widget package. I still need to check its constructor and callbacks against how this activity uses it. Both location branches open BaiduMapActivity instead of the demo class, so the granted and just-granted paths keep going to the same screen. The denied paths still close the top dialog and may show the settings dialog.

In onActivityResult, the install resume checks InstallUtil.getInstance().getContext2() for null and calls setContext(this) before install(). The name getContext2 is unclear to me. I need to confirm it returns the same stored context that setContext fills. Otherwise the null check may not fire, and install() could run with no context. The branch still requires both RESULT_OK and requestCode equal to InstallUtil.requestCode; any other result still goes to the mine fragment. The install-permission dialog still shows only while isResumed is true, so events that arrive at other times are still dropped.

Other code has to move with this. Every remaining import of the mine module's UserData and of the common core EZDialog needs updating, as does every caller of saveUser, getUser, clear and setUnkeyedValue, and anything that still launches LocationTypeDemo. Tests should check these things. A successful user-info response leaves getUserBean() returning that user, and setUserId receives its id as a string. Granting location permission on either path starts BaiduMapActivity. An OK result for the install request code sets a context when none is held and then installs. A RequestInstallPermissionEvent shows the dialog only while the activity is resumed.